The screen for reordering a playlist's channel groups, reached from the sorting preferences, does not hold together. The argument it is opened with does not match what its view model factory reads back, so it probably cannot get the playlist id. Its preference screen is not built from a preference context. The group list and the sorting it saves do not use matching types. Opening this screen for a playlist should show that playlist's groups, follow changes to them, and save the new order with the groups' own sorting.

Today `GroupsPreferenceFragment` is opened by `SortingPreferencesFragment` with a bundle holding a `LongArg` under "args". The `SwitchingProvider` branch that builds its `CategoryQuery` casts that holder to `ScheduleArgs` and reads `.id`. The two sides disagree, so creating the view model probably fails before the screen shows anything. I want both sides on one type: the fragment gets `PlaylistArgs(playlistId)`, and case 12 reads `PlaylistArgs.playlistId`. That is the same args type `SortingPreferencesFragment` already reads its own playlist id from.

In `onViewCreated` the fragment treats `CategoryQuery.categories` as a `Completer` and wraps the `updateGroups` callback in an `Observer`. I am typing it as a `LiveData` and observing it through `ObserverWrapper`, which is the pattern `SortingPreferencesFragment` uses for its playlist data. It stays tied to `getViewLifecycleOwner()`, so updates stop with the view and not with the fragment. `onCreatePreferences` passes `selectedPosition()` to `createPreferenceScreen`. That call needs a context, so `getPreferenceContext()` is the right source. When saving, the sorting comes from the first group's `groupsSortingInPlaylist`, which is a groups sorting, not a `PlaylistSorting`. It is still null when the list is empty, and I have to check that `SuspendLambdaTask` index 5 accepts the new type.

Related view model keys elsewhere move to `GroupOptionsViewModel`, and the other callers of these arg types still need a look. A test should open the screen from sorting preferences with a real playlist id and check that `CategoryQuery` gets that id. It should also check that the groups appear, and that reordering with an empty list passes a null sorting.